When the push service returns the device's id before the app has loaded the player's guide, the id is never reported to the player. The player then cannot push to this device. The id should reach the player, in the form that player kind expects, once the connection is up.

Today putConnect and putAdcConnect return early while the guide has no connect URL. If the push id arrives first, nothing retries, and loading the guide never sends the stored xiaomiSn. There is also an ordering problem: isAndroidServer is set only after guide is assigned. A push receiver running on another thread can see the new guide with the old player kind and pick the wrong connect form. So I set isAndroidServer from the loaded guide before publishing it. After the guide loads, I call the matching put method. Each method also refuses the wrong player kind.

The fields are read across threads, so I make isAndroidServer, guide and xiaomiSn volatile. I would rather not add locking. In this test I wait until the player's xiaomi_sn setting equals the app's id after an offline start and a refresh.